The add-event screen is a single very large composable. The "Odeslat" button builds its whole submit flow inline: validation, the coroutine, the toast, error handling and the spinner. Band handling, the location-permission check, the online check and the map-marker updates all live inside the same function and read its local variables. None of this can be reused or unit-tested on its own, and the file is hard to follow. I want these pieces pulled out into standalone helpers, kept in separate units. The screen must look and behave exactly as it does today.

Today every form field in AddEventScreen is a delegated local, such as `var selectedType by remember { mutableStateOf("Hody") }`. The bottom bar's Button does the submit work itself. It checks that pickedLatLng, startDate and endDate are non-null, clears submitError, sets isSubmitting, and launches repo.submitEvent in the screen's scope. On success it shows the "Akce odeslána" toast and calls onDone. On failure it puts the exception message, or "Odeslání se nezdařilo", into submitError. It clears isSubmitting in a finally block. The map click listener and two effects call setSelectedOnMap and clearSelectedOnMap with plain values: the map, the style-ready flag and the type.

The problem is that nothing can hold these fields except the composable's own closures. Once a variable is delegated, its MutableState cannot be handed to another function. So the logic can only be written inside the composable. I keep the form fields' and the map's `remember { mutableStateOf(...) }` as named State values, for example selectedTypeState and placeState, and put a `by` delegate on top of each one except isSubmittingState. The UI code keeps reading and writing `selectedType` unchanged, and the same state object can also be given to top-level functions. That beats lifting everything into a ViewModel. A ViewModel would be a much larger change, and the companion file already has a `submit` that takes MutableState parameters, so the state-passing style is already in use.

The submit path moves behind AddEventButtons. It receives onDone, scope, repo, ctx and the relevant states, and the bottom bar invokes the result. The companion file gains AddEventSubmitAction, which launches `submit(...)` in the given scope, and AddEventSubmitLabel, which swaps the label for a CircularProgressIndicator of height 18.dp while sending. formatCzDate becomes internal so other files can use it. Before I delete the inline button, I still need to confirm three things. The enabled condition must stay the same: not submitting, non-blank type, place and description, a picked point, both dates set, and end not before start. `submit` must still clear the old error, reset isSubmitting in every case, and keep the toast and fallback message.

The marker helpers now take MutableState for the map, the style-ready flag and the type. They read `.value` at the moment they are called, so the click listener sees the current type just as it did before. setSelectedOnMap still replaces the whole GeoJSON collection, so at most one marker is shown. If the style is not ready it does nothing and does not retry. I also bring in the other helpers as top-level functions: isOnline, normalizeBandName, addBand, removeBand, hasLocationPermission, iconForType, setMyDot and centerOnMyLocation. isOnline requires both INTERNET and VALIDATED, so a captive portal does not count as online. addBand normalizes whitespace before it checks for blanks and case-insensitive duplicates, keeps the first spelling, and clears the query and suggestions only when it actually adds a band. removeBand drops every entry that matches ignoring case. iconForType checks "ples" before "hody". centerOnMyLocation asks for permission and returns right away, so the user has to tap again. A list of event types, "Hody", "Ples" and "Jiné", backs the type dropdown.

I also tidy the import order and add the imports these helpers need. Other screens, probably MapScreen, are being split in the same way, so these helpers stay internal to the module or private to the file.

Tests should cover the pure pieces. iconForType("Ples a hody") should return m_ples, and unknown types should fall back to m_jine. addBand should treat "  A   B " and "a b" as the same band, and a blank or duplicate name should leave the query and suggestions untouched. removeBand should remove all case variants. On the submit side, the button should be disabled when the end date is before the start date. A failed submit should surface the message and re-enable the button.